Event bus calls in the client go through opaque, unclear entry points (a.a.a.nul, g.a.a.c, EventDispatcher) whose method names say nothing about intent. These should be plain, readable greenrobot EventBus calls, so a reader can tell a normal post from a sticky post or a removal.

In frmChooseOnMap, after resetting singletons and popping back to sourceId, the code fires two events through a.a.a.nul.do__2(): AddressChoiceHolder via for_ and ChoosedAddressEvent via int_. The names give no hint of what each call does. From the other call sites, for_ appears to be an ordinary post and do__3/if__3 appear to be register/unregister. The int_ call here is probably the sticky post. That fits the comment that events go out after the pop, so the returning fragment can pick the address up when it re-registers. I need to confirm that mapping, because posting it non-sticky would quietly lose the address choice.

I'm switching to EventBus.getDefault() throughout rather than adding another wrapper, since the other call sites are being moved the same way. That includes the default-bus install in ClientApplication, which has to tolerate a second install when tests create a new Application each time. The order matters too: resetSingletons, then popBackStackTo, then the posts, so subscribers restored by the pop receive them. A test should check that the fragment at sourceId gets ChoosedAddressEvent as a sticky event after the pop.